On the photo list, if I long-press a photo, choose Delete and then press Back at the confirmation question, the question does not close. Back should dismiss it the same way it dismisses other dialogs, and the photo must stay on disk. Users expect Back to be a safe way to back out of a delete they did not mean, so this needs fixing and a test that holds it in place.

The confirmation is an ActionDialog. Its key handler, probably the onKeyUp override, ends by falling through to super.onKeyDown rather than super.onKeyUp. Stock Dialog handles Back in two steps: on key down it starts tracking the event, and on key up it calls onBackPressed, which cancels the dialog. Because the release is passed to the key-down handler, the dialog probably just starts tracking again and never reaches onBackPressed, so it stays open. The fix is to pass the event to super.onKeyUp. I keep whatever custom handling comes earlier in the method and change only the fallthrough; I do not add a special Back case, since the base class already dismisses correctly once it gets the right call. Other overrides in ActionDialog could hide the same slip and still need a look.

For the test in PhotoListScreenTest, I wait for the photo list to show three photos, long-press the first cell, and click Delete. I idle the main looper and take the latest dialog as an ActionDialog. Then I send a Back down event and a Back up event to its decor view and idle again. The test must check two things: the dialog is no longer showing, and the file at the first item's filePath still exists, so cancelling never deletes. KeyEvent needs a new import.